The application class exposes its singleton through two accessors, getInstance2() and getApplication(), which return the same object. The backing field also carries an unclear "2" suffix. Callers should use one clearly named accessor so the codebase is consistent and easier to read.

Right now OperationsApplication stores itself in a static field named instance2 during onCreate. Both getInstance2() and getApplication() return that field. Most callers use getInstance2(): HomeFragment, WebViewSupport, OperatorActivity, OilStationRepository, UserInfo and LoginManager. Having two names for one thing invites confusion, and the "2" suffix explains nothing. I keep getApplication() because its name says what it returns and it does not imply a second instance. I rename the field to instance, delete getInstance2(), and point every caller at getApplication().

Since getInstance2() goes away, anything still calling it will fail to compile. I need to search the whole project, including Kotlin callers, for remaining uses. Behaviour should not change, because both accessors returned the same field. OperatorActivity's static appCache still depends on onCreate having run before that class loads, and this timing is unchanged. A compile check plus a startup smoke test that covers login and the cached "userinfo" and "oidinfo" reads is sufficient.